The voice recognition helper keeps the text view that shows recognised speech in a field named `txtLog`, and `init` takes a parameter of that name. The view never holds log output. It shows partial and final recognition results and is cleared when a session starts. The name misleads anyone reading or calling the helper. The field and the `init` parameter should be named for what the view really displays, with no change in behaviour.

`VoiceRecedorHelper` stores a `TextView` that `init` passes in. The listener writes `results[0]` into it for partial results and writes the final result into it when recognition completes. `start()` clears it with an empty string before building the recognition parameters. None of these uses writes log lines. Meanwhile there is a separate `logTime` flag and `Log.e` calls for real logging, so calling the view `txtLog` suggests it is a debug console. That is wrong, and it invites someone to write diagnostics into a view the user sees.

I'm renaming the field and the `init` parameter together to `tvVoiceResult`. The name follows the common `tv` prefix for text views and says what the view holds. The `init` signature keeps the same types and order (`Context`, `SDKAnimationView`, `TextView`). Callers therefore need no change, because Java parameter names don't affect call sites. I'll still check callers in case any pass a variable named with the old meaning, but that is cosmetic. Every use inside the class has to move to the new name: the partial-result branch, the final-result branch, the clearing in `start()`, and the assignment in `init`. Otherwise the class won't compile.

Behaviour stays identical. The same view receives the same strings at the same moments, including the empty string on start. The "您好像没说话" toast still appears when the final result is empty. A test, if any, would only need to confirm that after `init` the passed view shows partial and final results and is cleared on start. Successful compilation mostly covers this rename.